Two problems show up in the stroke simulator screen. First, after the before/after comparison screen returns with a result other than OK (for example, the user backs out), the reshape grid stays transparent and the spine indicator stays hidden. The screen should recover its normal look whatever the result code. Second, every time the spine info or the colour name is updated, another layout listener is attached to the colour/author area and is never taken off. These listeners pile up and keep rewriting labels on every later layout pass. Each update should apply its text once.

In the activity-result callback registered for the before/after flow, the code that calls reshapeView.setGridToTransparent(false) and restores spineImage's indicator visibility from isIndicatorVisible sits inside the RESULT_OK branch. On any other result code the grid stays transparent and the indicator stays gone, even though beforeAfterButton changed both before launching. The fix is to move those two calls out of the branch so they run after the branch for every result. The shouldLog handling stays inside the branch, since it depends on the returned intent.

updateSpineInfo() and setSpineColorText() each add a global layout listener to colorAndAuthor's ViewTreeObserver through a lambda that is never removed. Every call adds one more listener, and every layout pass of colorAndAuthor runs all of them. Each one rereads selectedSpine or reapplies a captured colour name. With setSpineColorText this is wasted work rather than wrong: older listeners holding stale colorNames rewrite the text on each pass, but they run in the order they were added, so the newest text is written last. I considered registering one permanent listener, but that still rewrites text on every layout. Deferring to a single post() would change when the text is applied relative to layout. The least disruptive option is an anonymous OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this) first and then does the same work. A lambda cannot refer to itself, which is why the anonymous class is needed.

Edge cases: the listener fires only on the next layout pass of colorAndAuthor. If no layout happens, the text is not applied until one does, which is the same as before for the first pass. Removing the listener before doing the work keeps it from being re-entered if setText triggers another layout. The null check on colorName stays. I need to confirm ViewTreeObserver is imported, because the code now names the type directly. The doc comments above the result callback and these methods also need updating.

Tests should pin down three things. The grid is opaque and the indicator visibility is restored after a cancelled before/after result, not just after RESULT_OK. After several calls to setSpineColorText with different names, a forced layout leaves the text of the last call. After repeated calls, later layout passes no longer rewrite the labels.